The main activity's field for its transient alert dialogs has a generic name that reads as "whatever dialog is open". The activity also keeps other dialogs, such as the empty-state popup, so the name misleads. The shared dismiss listener's constant has the same problem: its name does not say which screen it belongs to. Several click listeners create, show and dismiss this dialog, so the misleading names make that code harder to follow. I want clearer names for both, and no change in behaviour.

Today MainToggleClickListener, MainViewClickListener and MainActionClickListener all build an AlertDialog and store it in SollavikMainActivity.currentDialog. Each one sets the background drawable, title, message and positive button (id -1), then shows it. A new dialog replaces the reference without dismissing the old one. The demo-mode branch of MainToggleClickListener calls isShowing on that field and dismisses the dialog if it is showing. The field only ever holds one of these short-lived alerts. The activity holds other dialogs in separate fields, such as emptyStateDialog, so "current" wrongly suggests it tracks whichever dialog is on screen. I am renaming it to alertDialog. It is a plain rename, not a new accessor or wrapper, so every call site keeps the same create, setup, show and dismiss order. In the same pass, DismissClickListener.INSTANCE becomes MAIN_DISMISS, which says where that listener is used.

The rename must reach every reader and writer of the field, including other classes I have not opened yet. I will search the project for both currentDialog and DismissClickListener.INSTANCE. The close icon on the already-pasted popup in MainViewClickListener now gets a MainActionClickListener with id 2 in place of CloseListener. Id 2 needs to do what the close listener did, and I still need to check that branch.

The dismiss in the demo-mode branch still assumes a dialog was created earlier, which is unrelated to this rename. For testing, the build must compile. A check should confirm that each alert built by the three listeners still shows its expected title, message and OK button. It should also confirm that entering demo mode still dismisses an alert that is showing.